The screen-capture service can crash while a cast session is being stopped or restarted. The encoder callbacks and the audio record loop run on their own threads and use the shared stream server, which another thread may clear at any moment. When that happens, a frame push can hit a null server. Frames should simply be dropped when no server is present.

Right now the encoder's `onEncodedFrame` and `onConfigReady` callbacks, and the audio `recordLoop`, each check `streamer != null` and then read `streamer` again to call `pushVideoFrame`, `setCodecConfig` or `pushAudioFrame`. These callbacks run off the thread that tears the service down. If teardown sets the field to null between the check and the call, the second read gives null and the push throws. That can happen while stopping or reconfiguring the capture. The fix is to read the field once into a local `LiveStreamServer`, then null-check and call through that local. The local cannot change under us. I prefer this to putting a lock around every frame push, because that would add contention on the hot encoder and audio paths.

One edge case stays. The local may still point to a server that is being stopped, so that server's push methods have to tolerate calls after shutdown. That needs a look. Whether `streamer` is declared volatile also needs a check, so the threads see the cleared value. The audio path still exits the loop as before when `read` is negative. A test should clear `streamer` while frames are being pushed, from both the video callbacks and the audio loop, and assert that nothing throws.